Several Robolectric screen tests open a screen by tapping a grid entry. Each does the tap, reads the started intent and resolves it to an activity by hand, and each does it slightly differently. The business guide test taps position 0 rather than the entry by name, and nothing waits if the started activity is not yet recorded. The tests should share one way of opening an entry by its module name, so they stay consistent and stop breaking on order or timing.

Right now the business guide test calls performItemClick on businessGv at position 0 and then takes getNextStartedActivity from the shadow right away. Because the intent's data is a housingfund jump URI, it then resolves it through the package manager and sets the class name on that same intent before building BusinessGuideListActivity. PersonalCentreTest and ModuleEntriesTest each have their own private open helper doing nearly the same thing. The differences matter: one asserts the intent is non-null, one doesn't, and none waits for the activity start to land before reading the intent.

I'll add one shared tapEntry in TestServer that takes the activity, the AdapterView and the module name. It finds the entry by getModulename, clicks it, awaits peekNextStartedActivity being non-null, then returns a copy of the intent resolved to its class. This test then uses it with "业务指南". It still asserts on the data string of the returned intent, which the copy keeps. The ResolveInfo and shadowOf imports become unused here. The test should still pin down the jump URI and that the list screen loads data.